In the image-removal handler of the feedback screen, the flag that records whether the list is missing its add-button placeholder is called isC, which says nothing about its meaning. Give it a name that states what it tracks, and match the naming used in the demand-add screen.

Today, when re_prop_clear is tapped, the code starts isC as true and scans xImgs. If any entry has type set, which marks the add-button placeholder, isC turns false. When the list has no more than three entries and no placeholder, a new XImgsBean(true) goes onto the end before xImgs.remove(position) runs. The logic is right, but the name isC hides that it really means "no add slot present." A reader has to lean on the nearby comments to follow the condition.

I'm renaming it to noAddSlot. That is the same name DemandAddActivity gets for its flag, b, so the two copies of this handler read alike. I'm leaving the loop, the size check and the order of append-then-remove exactly as they are. Keeping the order matters: because the placeholder goes at the end, position still points at the tapped image. Behaviour shouldn't change, so any existing test of removing from a full grid should pass untouched.